The interactive app driver's command loop is too limited for long sessions. When the app closes (for example after the last screen is backed out of), the loop prints a goodbye and ends. That throws away stored data and backend state the user may want to keep exploring. There is also no way to bring a list row on screen without tapping it, so rows further down can't be looked at safely. The loop should stay open after the app closes and be able to start it again, the same way a launcher-icon tap would. It also needs a way to scroll a list to a given row. The help text and usage comment should describe both.

Right now the loop in AppDriver prints driver.dump() after each command. If driver.isClosed() is true, it prints "the app has closed; bye" and breaks, and then the finally block stops the driver. So a session that backs out of the main screen loses everything, even though the driver still holds the app and its stored data. The command switch covers dump, click, type, go, back, scan, wait, shot and quit. It has nothing that restarts the app and nothing that moves a list without tapping.

I'll drop the break. When the app is closed, the loop prints a hint that `launch` starts it again and `quit` ends. The new `launch` case calls the driver's relaunch, which should tap the launcher icon again and keep stored data and the backend. I still need to check that relaunch exists on Driver and behaves that way. The new `scroll ID ROW` case splits the rest of the line on whitespace, requires exactly two parts, parses ROW with the existing parseInt helper, and calls Driver.scroll. That method finds the list by id, brings the row into view through rowView, and settles without tapping. click with a list id now goes through the same listNamed lookup. I keep scroll as its own command rather than overloading click, because a click has side effects.

The HELP string and the class comment both need the two commands. The comment also needs to say that a dialog field without an id is addressed as field-1, field-2 and so on. Edge cases: scroll with the wrong argument count should give the usage message, a bad ROW should go through parseInt's error, and launch while the app is still open probably needs a look in relaunch. Tests should pin down that the loop survives closing, that launch brings back the main screen with its data, and that scroll reaches a far row without opening it.